When the tag cloud shows its extras, it gains another icon and another ellipsis child on every measure pass, so the child count keeps growing and layout may keep re-running. The ellipsis is also built from the tag item layout. That layout's root must be an image, so building the ellipsis from it can crash. Text sizes come out wrong too: a dimension from XML gets scaled a second time, and the default is not 14sp. I want exactly one icon and one ellipsis per set of tags, an ellipsis that never crashes, and text sized as the attribute says.

Each time `showExtras` is true, `onMeasure` builds a fresh `ImageView` for the icon and a fresh ellipsis. It measures them and calls `addView` on both. Nothing checks whether they already exist, and measure runs many times, so the children pile up. Calling `addView` from inside measure probably also requests another layout, which can feed the repetition. On top of that, when the tags fit in `viewWidth - iconWidth`, the code clears only the `textView` reference. The view stays a child, and the next pass adds yet another ellipsis.

The ellipsis comes from inflating `itemLayoutRes` and casting the result to `TextView`. The `setTags` doc says that layout's root must be an `ImageView`, so that cast can't succeed. The ellipsis has to be a plain `TextView` of its own. The text size problem is separate. `getDimension` already returns pixels, and the code then passes that value to `setTextSize` as SP, which scales it twice. The fallback of 14f is raw pixels, not 14sp. I'll convert the default with `TypedValue.applyDimension` in SP and apply the stored value in PX. That way both the XML path and the default path end up correct.

I considered removing and re-adding the extras on each pass. That still churns the child list during measure. Instead I'll create each extra once, only while its field is null, add it at that moment, and do nothing but measure it on later passes. The click listener and the text belong to that one-time setup. So does the `emptyText` fallback of " \u2026 ", which keeps the ellipsis from measuring zero width. When the tags fit, I'll set `textWidth` to 0 and keep the reference. I won't clear it any more, because clearing it is what sent the next pass off to create a duplicate. The ellipsis stays a child but gets no width. I still need to look at `onLayout` to confirm it lays out the view with zero width rather than assuming a null reference.

`setTags` calls `removeAllViews`, which takes the icon and ellipsis away along with the tags. If their fields still pointed at the detached views, the next measure would skip creating them, and they would never come back. So `setTags` has to reset `iconView` and `textView` to null, and the first measure afterwards adds new ones. This and the constructor's default text size are the only other places that need to change, and the doc comment there should speak of a single cast now that the ellipsis is no longer cast.

A few edge cases come with this. The styling branch still runs only when `itemLayoutRes` is the default layout. With a custom layout the ellipsis keeps the stock TextView look, which I'll leave as it is. The text size now stays in pixels from reading to applying. If `showIconView` or `showTextView` is false, nothing is created and nothing changes. A null or empty tag list still clears everything, and the extras come back on the next measure if `showExtras` is on.

A test should measure the view several times in a row and check that the child count stays fixed: the tags plus one icon and one ellipsis. It should then call `setTags` with a different list, measure again, and check that there is exactly one icon and one ellipsis and that both are attached. It should also use the image-root item layout and confirm the ellipsis builds without a `ClassCastException`. Finally, it should check that with no attribute `getTextSize` on the ellipsis equals 14sp in pixels, and that a dimension set in XML is not scaled again.